The Wi-Fi factory test screen does not recover when it is paused and resumed. Leaving the screen turns Wi-Fi off and cancels the timeout, but coming back never turns Wi-Fi on again or restarts the timeout, so the test just sits there. The first resume after creation also registers the scan receiver a second time. And once any run has recorded a scan result, every later launch in the same process skips the fail write on timeout. Each launch and each resume should run a full, clean test.

Right now onCreate registers receiverWifi, and onResume builds a fresh IntentFilter and registers the same receiver again. Since onResume always follows onCreate, the first resume registers it twice. onPause unregisters it, calls setWifiEnabled(false) and removes mquitAppRunnable. When the activity comes back, onResume registers the receiver again, but nothing turns Wi-Fi back on or re-posts the timeout. No scan results arrive, and the quit runnable never fires. Separately, wifi_factory_flag is static and nothing resets it. Its own comment says that once it is 1 it stays 1 for later instances in the process, so their timeout skips the fail write and a failed test can go unrecorded.

I'll track registration with an instance boolean: set it true in onCreate right after registerReceiver, and false in onPause after unregistering. onResume then registers only when the flag is false, which is exactly the resume-after-pause case, and in that branch it also turns Wi-Fi on and posts mquitAppRunnable with a 23000 ms delay. I could pull registration out of onResume altogether, but then nothing would restore the receiver after onPause. I could also always re-enable Wi-Fi in onResume, but that would probably duplicate what onCreate already does on first start and post the timeout twice. That needs a look, since I'm assuming onCreate enables Wi-Fi and posts the same timeout. I'll reset wifi_factory_flag to 0 in onCreate and update its comment so it no longer says the value carries over to later instances.

A test should check three things. Creating and resuming registers the receiver once. After pause and resume, Wi-Fi is enabled again and the timeout is pending once. A second instance in the same process still writes the fail result on timeout.